On the launcher home page, a channel's loading view stays on screen after the channel's content or a data error arrives, so it covers the cards. The loading view should go away as soon as data or an error comes in, leaving the channel's content visible.

ChannelFragment marks dataReady in onDataError and in the path that takes in the module beans, and it calls notifyPageHide there. Nothing in either path tells the host to drop the loading view that onStartLoading put up through channelDataSource. So the view lingers over the first channel's cards. The host that shows the loading view is reached through channelDataSource, so I hide it through the same object with hideLoading. I call it in both places, right where dataReady becomes true. In onDataError it has to come before the early return that keeps cards already shown. Otherwise an error on a page that already has cards would leave the spinner up. channelDataSource can be null when the fragment is not attached to a host, so each call is guarded.

Alongside this, BasePagerAdapter hands back a page made but not yet committed, so a position never gets a second fragment. That is likely what lets the visible fragment be the one whose callbacks run. The launcher start test should check two things. The on-screen channel page must lay out the stub's first channel: the module title and video names. And channel_loading_view must be GONE.